The injector for the password-change screen writes the "phone" route argument into the activity's `name` field, so the screen never gets the phone number in the field that should hold it. The injected value should land in the phone field. Also, the inject parameter should stop using a backtick-escaped keyword as its name.

Right now `inject` fetches the `SerializationService`, casts the incoming object to `ChangePwdActivity`, and assigns `intent.getStringExtra("phone")` to `substitute.name`. The key and the field disagree: the extra is the phone number, so it belongs in `substitute.phone`. I'll point the assignment there and leave the key as "phone" so it still matches the route argument. The activity probably needs a mutable nullable `phone` property, because the extra is null when the caller doesn't send one. Anything in the activity that reads `name` expecting the phone also needs a look, and `name` may no longer be needed at all.

While I'm here I'll rename the backticked `object` parameter to `target`. That only affects readability, since Kotlin overrides don't depend on parameter names. The cast stays as it is, so using this injector on any other class still fails loudly. A test should launch the activity with a "phone" extra and check that `phone` holds it. It should also check that `phone` is null when the extra is missing.